The presenter for the order info screen and the catalog dependency module both refer to CartAccountPairHolder through import aliases (FakeDeliveryInteractor, CartAccountInteractor). Because the alias names differ from the real class name and from each other, the same dependency is hard to follow and search for. The code should use the class's real name everywhere.

Right now OrderInfoPresenter imports CartAccountPairHolder under the alias FakeDeliveryInteractor and declares its fakeDeliveryInteractor constructor parameter with that aliased type. The catalog module imports the same class as CartAccountInteractor and builds a single with CartAccountInteractor(accountModel, cartModel). Nothing about behaviour is wrong. The trouble is that one class carries three names, so a search for CartAccountPairHolder misses both usages, and "FakeDeliveryInteractor" reads like a separate type.

I'll drop both aliases and write CartAccountPairHolder directly in the import, the parameter type and the module's constructor call. I considered renaming the class to one of the alias names instead. I'm not doing that, because it would touch every other user of the class. I'm also leaving the parameter name fakeDeliveryInteractor alone, since renaming it would spread into the presenter body. Koin resolves by type, and the type itself doesn't change, so injection should still work. The check worth running is that the module still resolves OrderInfoPresenter.